The callback interface used for network requests has its two methods backwards. The parsed response body arrives in onError, and a failure (an exception or error text) arrives in onSuccess. Every screen, including the PC login confirm screen, has to put its normal handling under onError and its failure handling under onSuccess. This misleads anyone reading or writing a callback and invites bugs. The method names should match what they receive: the parsed body in onSuccess, failures in onError. Every callback should keep exactly the behaviour it has today.

Today ObjectCallback declares onSuccess(Object text) and onError(Object fromJson), and its own doc says OkClientHelper passes the parsed body to onError and a failure to onSuccess. PCLoginConfirmAct follows that. In each request except qr_login_auth with check 3, whether qr_login_link, the confirm call, pc_loin_out, the settings post or get_pc_config, the onError override casts the response to BaseResData or PcConfigData and acts on its code. The onSuccess override only calls showContent() and shows a toast from ResponseMessages.getMessage, or does nothing at all for get_pc_config. The code runs correctly, but it reads upside down. A new reader would take the BaseResData handling for the failure branch.

The cause is the naming in the interface, not any logic in this activity. So I want to rename the meaning, not move behaviour. The interface gets onSuccess(fromJson) and onError(text), and its doc comment is corrected to match. OkClientHelper's dispatch must flip with it, so the parsed body goes to onSuccess and failures go to onError. If the dispatch and the implementers disagree even once, a failure string ends up in a cast to BaseResData and throws ClassCastException.

I could leave the interface alone and only add comments, or add a wrapper type with correct names. Either way the misleading names stay in every existing caller, so I prefer a straight rename. Kotlin and Java both bind overrides by name, so in every implementer I swap which body sits under which name. The method bodies stay as they are. In this activity that means six callbacks, each keeping its exact branch logic: the 2003 rescan handling, the finish() paths, the code == 200 checks, and the rule that only the value 1 ticks the box.

Edge cases: the get_pc_config failure branch is empty and should stay empty. In the qr_login_auth cancel callback, qrCode is set to null before finish() on any parsed result, and that order has to hold. Some implementers outside this file need care too. UserDetailsActivity routes both sides to the same action, so only the parameter names move. RoomServer's fetchToken has near-identical bodies on both sides, so I must swap them without merging them. RecallCallback and MsgSendCallback are standalone classes whose comments describe which side fails, and those comments should stay attached to the right method.

Every ObjectCallback implementation in the project needs the same swap in the same change. Otherwise one missed class quietly inverts its behaviour: success toasts would show on failures, and casts would throw on error text. I will search the whole codebase for ObjectCallback implementers and anonymous objects. I also need to check any code that calls onSuccess or onError directly, not through OkClientHelper.

A test should pin down the contract itself. Given a stubbed OkClientHelper response, a parsed body must reach onSuccess and a transport failure must reach onError. For this screen, a stubbed qr_login_link reply with code 2003 should keep the activity open in the rescan state. A stubbed network failure should only restore the content view and show a toast. These checks make a future inversion fail loudly instead of silently.